The team board's "is this point inside its area" test is reached under six different names in this unit code: inZone, isInZone, contains, containsPoint, inOwnArea and isBlocked. Readers cannot tell whether these are the same check or subtly different ones. isBlocked, used in the easy-difficulty speed rule, reads as a collision test rather than an area test. I want every caller in this file to use one clearly named area check, with no change to gameplay, so the AI, shooting and event logic become easier to follow and safer to change.

Right now, every place in this file that asks whether a world position lies inside a team's region goes through a board object: board, board2, or Level.stage. But the method it calls varies. The slot‑0 qualification check uses inZone. The team side 1 leader reaction in two places uses isInZone. The game mode 13 cursor selection uses contains. The shooting aim, decision table, event queue and followPath code use containsPoint. The retreat and advanceMove guards use inOwnArea. The easy-difficulty speed tweak uses isBlocked. Every call takes the same pair of world coordinates, either the unit's worldX and worldY, targetX and targetY, or the ball's position or aim point.

That spread of names is the real problem. Someone reading followPath next to the action code would reasonably wonder whether containsPoint and inOwnArea differ, for example whether one includes the boundary and the other does not. The isBlocked call is worse: in context it picks speedTable[0] when the unit is inside the board's region. The name suggests an obstacle or collision test, which is misleading. I want one name that says what all these sites mean, and every caller in this file moved onto it.

I'm choosing a single area-check method on the board type rather than keeping one of the existing names and adding aliases. Aliases would preserve exactly the ambiguity I want gone. Of the existing names, none fits every site. inOwnArea is wrong when board2, the opposing board, is asked. contains is too generic. isBlocked is plainly wrong. So every site becomes an isInArea call with the same arguments and the same surrounding boolean logic. The comparisons against false, the negations, and the operator precedence in the lastOwner condition stay exactly as they are. I'm not regrouping that condition, because that would be a behaviour change hidden inside a rename.

The risky part is assuming the six methods really are one test. Before I fold them together, I need to read each body on the board class. The isBlocked one needs the most care, and so does any variant that might treat the edge differently or depend on the board's side. If any of them turns out to do something extra, that site needs its own handling instead of a blind rename. I'd also check that Level.stage and board2 have the same type as board, so the one method resolves for all three receivers.

Other files change alongside this one. The board class has to gain the unified method, and the old names should probably go once no callers remain, so nothing drifts back to them. Anything outside this file that still calls the old names needs a look too. Keeping the old names as deprecated forwards would be a fallback if external callers exist.

For tests, the thing to pin down is that behaviour is unchanged. For representative boards, points clearly inside, clearly outside and exactly on the boundary should give the same answer from the new check as they did from each old name. Beyond that, the main decision paths should still behave the same: the slot‑0 qualification, the shot moveMode choice for both the lofted and non-lofted actionStep limits, the easy-difficulty width selection, and the mode 6 / stage 29 event queueing. In particular, the queueEvent call must still happen before the move that reads Level.eventX and Level.eventY.